In the comment-reply handler, two of the callbacks declare locals that nothing ever reads: a copy of `UserSession.token` and a copy of `WriteCommentDialog.DEFAULT_TYPE`. They add noise and IDE warnings, and they hint at a dependency the code doesn't have. The handler should do exactly what it does now, minus that clutter.

In kind 0 of `CommentReplyHandler`, the code copies `UserSession.token` into `token`. It never reads that variable again, because the login decision uses `UserSession.isLoggedIn()`. In the next kind, `defaultType` is assigned from `WriteCommentDialog.DEFAULT_TYPE` and is also never read. Both are leftovers, and a reader would wrongly assume the token or the default dialog type shapes the reply flow. Dropping the two declarations is the right fix. Putting them to use is not, since the surrounding logic already gets what it needs from `isLoggedIn()`, the fragment and `requireContext`.

One thing to confirm first: reading a static field can trigger class initialisation. I'll check that neither `UserSession` nor `WriteCommentDialog` relies on that side effect here. It probably doesn't, because `UserSession.isLoggedIn()` still runs. The same cleanup applies to matching dead locals in `ClickHandler`, `GameSearchHandler` and `FileMimeFetcher`, along with any imports that become unused. There is no behaviour to test. Existing tests for the login redirect and the reply dialog should still pass unchanged.